BaseEvent offers several interchangeable ways to get a new session id. Callers pick different names (generate, create, next, default) that all do the same thing. Readers wonder whether they differ. The codebase should use one clearly named way to start a fresh session.

BaseEvent holds four static wrappers: generateSessionId, createSessionId, nextSessionId and defaultSessionId. Each one just returns newSessionId(). In this fragment both the restart path and the start of WAStickers processing call generateSessionId. That call yields a fresh id, so events still tagged with the old session are ignored. Other screens use other aliases for the same thing. The name "defaultSessionId" reads like a fixed fallback even though it produces a new id each call, which is misleading. I'll drop all four wrappers and point every caller at newSessionId directly. I won't keep one alias, because newSessionId already carries the real logic and says what happens.

Behaviour stays the same, because each wrapper only delegated. Removing the wrappers means every caller must switch, including the activities, the fragments, UploaderSensitiveActivity's default extra and resetSessionId. A stale comment in ConstructorPhotoChooserFragment also needs updating. Other callers may still need a look. A compile of the whole project is the real check. A test could pin that two successive calls return different ids.